The resident service starts its foreground notification under a bare number that nothing else in the code refers to by name. Other code that updates or cancels this notification has to stay in step with it. The service should use the shared notification ID, and the redundant cast on the parcelable extra should go.

In onStartCommand, ResidentService reads a ResidentNotificationModel from the intent with an explicit cast on getParcelableExtra. It then calls startForeground with the literal 20201004 when the resident notification exists. That literal is the same ID the notification controller probably needs when it posts or updates the notification. If the two places drift apart, the foreground notification and later updates would land on different entries. So I am going to point the call at a NOTIFICATION_ID constant on ResidentNotificationController, which makes the controller the single owner of the value. The controller needs that constant declared, holding the same value. Any other place that uses the literal should switch to it too, which I still need to check.

The cast is redundant because the generic getParcelableExtra infers the type from the assignment, so dropping it changes nothing. The null-intent case on restart still leaves the model null, and the try/catch around startForeground stays as it is. A test should confirm that the foreground notification ID equals ResidentNotificationController.NOTIFICATION_ID.